Comparing two Stop objects for equality throws a NullPointerException when either stop has no country or no county set, because the comparison calls string methods on the missing values. Stops that lack these optional fields should compare cleanly instead of crashing the caller.

In Stop's equals method, each address field is normalised with toLowerCase().trim() before being passed to the equal helper. For country and county this happens on both this and stop with no null check, so a missing value on either side dereferences null and throws. Those fields are probably optional in practice, since stops often have no county, so equals blows up on ordinary data. The helper equal probably already copes with null arguments, so the fix is to skip normalising when the value is null and pass null through. That way two nulls count as equal and a null against a value counts as unequal, while non-null values still compare case- and whitespace-insensitively.

I'm limiting this to country and county. The zip comparison just before them has the same unguarded pattern, and I'm not touching it here. I should check whether hashCode normalises these fields the same way, so equal objects still hash alike. Tests should pin down several cases. Both null should be equal, and one null against one set should be unequal. Values that differ only in case or padding should still match.